Once a recovery SMS code is stored in the session under "phoneCodeForRecover", the mobile-phone change keeps accepting it. It survives a wrong guess and a completed change. Each code should allow exactly one attempt and one successful change, so a new code is needed afterwards.

The mobile-phone update reads "phoneCodeForRecover", splits it on "_", and compares the first part with phoneCode. On a mismatch it returns "验证码错误". On a match it checks the age of the code, sets the new number with setMobilePhone and calls updateSwbUserInfo. In neither case is the session attribute cleared, so the same stored value can be checked again and again until it expires. The reset-password flow reads the same attribute, so it should get the same treatment. The sender now appends the phone number after the date. Splitting on "_" still gives the code at index 0 and the date at index 1, and the "yyyy-MM-dd HH:mm" pattern has no underscore, so this parsing keeps working.

I remove the attribute right after a mismatch. On success I remove it only after updateSwbUserInfo returns, inside the try. If a CustomSwbUserException is thrown, the code stays so the user can retry. Clearing it before the update would throw it away on a server-side failure. Tests should check three things. A wrong code followed by the right one is rejected. A second change with the same code is rejected. A failed update leaves the code usable.